When a CDB order fails, the error description that gets returned is sometimes wrong. If the device's message text contains a NUL character, the text after it is not cut off. When the message is empty, the fallback description picks a ResultCode by array position, so it can show the wrong code name or fail outright. Callers need an accurate, readable error description.

In the failure branch, the payload is parsed into a StringMsg. If getMessage() contains "\u0000", the code works out the index and calls substring(0, index + 1), but it throws the result away. Strings are immutable, so the later trim and quote-stripping still run on the full text with the NUL and any junk after it. I'll keep the message in a local variable, messageText, and assign the truncated value back to it. I'll also cut at index rather than index + 1, so the NUL itself is dropped. Starting messageText as "" covers the case where parse throws InvalidProtocolBufferException, which today would leave getMessage() in whatever state StringMsg has.

The fallback ResultCode.values()[responseCode] treats the response code as an ordinal. ResultCode probably has a getCode() whose values do not match the declaration order, and an out-of-range code would throw. I'll loop over the values and match on getCode() instead. If nothing matches, no description is set, which is better than throwing. Tests should cover a payload with an embedded NUL, an empty message that maps by code, and an unknown code.